When the app goes to the background or returns to the foreground, the lifecycle observer marks the user as logged in or logged out. That corrupts login state: backgrounding looks like a login, and foregrounding looks like a logout. Track whether the app is backgrounded instead, and leave login state untouched.

Today AppLifecycleObserver calls HesabimApplication.getInstance().setLoggedIn(false) in onStart and setLoggedIn(true) in onStop. It then logs and either checks the timeout or saves the background time. The flag it flips is really a background marker, but because it is written through the login setter, any code that reads login status, such as a mustLogin check on deep links, probably sees the user as logged out whenever the app is in the foreground. The fix is to record the foreground/background state in its own application-level setter: false on start, true on stop. The log calls, checkTimeout and saveBackgroundTime stay as they are.

Most other callers of HesabimApplication are moving to property-style access in the same pass, while the corporate-user check moves to AccountUtils. I still need to confirm that the new background setter exists on the application. I also need to check whether anything reads the old login flag expecting background semantics, for example the timeout logic. A test should drive onStop and then onStart and assert that the background flag goes true, then false, while the logged-in value stays unchanged.